The comment dialog opened from a doing's detail has two visible problems. Its width is not the intended 70% of the screen; it should be reliably sized to 70% of the screen width. Also, after a new comment is appended, the previously last row still has no divider, and recycled rows can lose theirs. Every row except the final one should show a divider.

In the comment list the divider is only ever hidden. When `layoutPosition == data.size - 1` the divider is set invisible, and nothing sets it visible again. A recycled holder that once held the last row keeps its hidden divider when it is reused for a middle row. When `showDoingComment` calls `addData` for a new comment, the row that used to be last still shows no divider, because adapters bind only the new item. I'll set visibility from the condition on every bind, `layoutPosition != data.size - 1`. After `addData` I'll also call `notifyItemChanged(data.size - 2)` so the old last row is re-bound. The first-comment branch uses `setNewData`, which rebinds everything, so it needs no extra notify. Exactly one comment means index 0 is last and has no divider.

For the dialog width, the current code reads `window.attributes.width` before `setView`/`show`. At that point the width is probably a layout constant such as wrap or match, not pixels, so scaling it by 0.7 gives nonsense. I'll call `show()` first and then set the width from `resources.displayMetrics.widthPixels * 0.7`, because the dialog window probably applies its attributes during show. A test should check that the dialog width is 70% of the screen width, and that after each append every row but the last shows a divider.